On the player selection screen, a name made only of spaces passes the empty check and is stored as a blank entry. The same name can also be added more than once, for example "Ana" and " ana ". Party mode then gets players it cannot tell apart, and with only repeated names it can hang while picking someone other than the speaker. Blank and repeated names should be ignored.

Right now both the add button's click listener and the Enter/D-pad key listener check `newPlayer.getText().toString().equals("")`. That check is false for "   ", so `addPlayerToSelectedPlayers` runs and stores the trimmed, upper-cased result, which is "". The method also appends to `selectedPlayers` unconditionally, so the same normalized name can be stored twice. PartyModeFragment loops until it draws a real player whose name differs from the subject. If every other entry equals the subject, that loop never ends.

I'll add `trim()` to the emptiness check in both listeners so blank input is refused before the add happens. In `addPlayerToSelectedPlayers` I'll normalize the name once and add it only if `selectedPlayers` doesn't already contain it. Because the name is upper-cased and trimmed first, " ana " and "Ana" match. I'd rather enforce uniqueness at input than make party mode deduplicate later, because the list the user sees should match what gets played. The PartyModeFragment comment should then say why its loop ends. A test should add " ana " by click and "Bob" by Enter, check the field is cleared, then try "", "   " and "Ana". The list should show exactly "ANA" and "BOB", and party mode should receive that same list.